The profile read/write class is cluttered with single-use temporaries and redundant casts. Loop bodies store `f.delete()` in a boolean only to test it once, parsed dates and read results sit in locals that are immediately assigned or returned, and values from generic maps and iterators are cast to the type they already have. This noise makes the file-deletion, depth-splitting and profile-loading paths harder to read and review. I want these spots tidied so the code says directly what it does, with no change in behaviour, in step with the same tidy-up across the LAS reader and exporter classes.

Throughout this class the same small pattern recurs. Each of the directory-clearing loops builds a `File`, assigns `f.delete()` to a boolean `b`, then tests `!b` to set `success = false` and break. The timestamp parsing loop parses into a local `Date d` and then copies it into `dates[i]`. The depth-list builders wrap the truncated depth in `new Integer(...)`, park it in `iobj`, and add it on the next line. Two of the read-by-name helpers store the result of `readFile` or `readFileForVideo` in `pd` only to return it. The series-building code pulls `d.getTime()` into a long `l` and passes it straight on.

None of these temporaries is reused, logged or inspected, so they add lines without adding meaning. The casts are similar. `depthBuffers.get(d)` is cast to `BufferedWriter` even though a few lines later `bw = depthBuffers.get(depth)` assigns with no cast, so the map's value type is probably already `BufferedWriter`. Likewise `mapIter` and `fileSetIterator` are declared as `Iterator<String>`, so casting `next()` to `String` does nothing.

I'll inline each temporary into its single use and drop the casts. I considered going further, for example turning the deletion loops into a shared helper or replacing `new Integer(depth)` with autoboxing or `Integer.valueOf`. But those change structure or allocation behaviour and deserve their own review. This pass should stay mechanical, so `new Integer` stays and is just moved inline. The sibling classes get the same kind of cleanup: LASExporter, the three LAS readers and Generic_LAS_Parser. That keeps the style consistent without touching logic.

Each inlining has to keep evaluation order and side effects intact. In the deletion loops, `f.delete()` is still called exactly once per entry, and the loop still stops at the first file that cannot be removed. In the timestamp loop, if `timeformatter.parse` throws, `dates[i]` stays unassigned just as before, because the exception fires before any assignment and the empty catch swallows it. Passing `d.getTime()` directly yields the same `long`, so `time_depth_series.add` and `yTimeSeries.add` resolve to the same overloads. The unused `Minute minobj` before the `readFile` call is left alone here. The routing comment about exact depth text is also left as it is, because the lookup key is unchanged.

Nothing outside this class depends on the removed locals, since they were all method-scoped. The public signatures of `readFile`, `readFile2`, `readFileForVideo` and the deletion helpers stay the same, so callers need no changes. I should still compile the whole project afterwards to confirm that the uncast `depthBuffers.get(d)` type-checks. If that map were declared with a raw or wider value type somewhere, the compiler would flag it.

Tests should fix the behaviour in place rather than the refactor itself. For the deletion routines, a directory whose files all delete should report success. A case where a file cannot be removed should report failure and stop early. For timestamp parsing, a list mixing valid and malformed timestamps should give parsed dates at the valid positions and nulls elsewhere. For depth extraction, file names whose third underscore-separated field is fractional, such as one ending in .8, should yield truncated, sorted integer depths. The depth-splitting path should still write each row to the buffer matching its depth text and close every buffer.